The merchant adapters, including the region picker, still resolve their layouts and view IDs through separate holder classes (LayoutRes, IdRes) instead of the app's generated resource class. This scattered indirection makes resource lookups inconsistent across the adapters and harder to maintain. Every adapter should reference layouts, IDs, strings and drawables the standard way through the app's own R class, with behaviour unchanged.

In RegionAdapter, getView inflates regiongroup_new through LayoutRes and looks up groupIcon, titleTextView, cb, yun_city and top_view through IdRes. The other adapters in this package (ClassificationAdapter, RefuseAdapter, SpecChildAdapter, CommoditySpecificationAdapter) follow the same pattern with DrawableRes and StringRes as well. I am moving them all onto com.zgfenghuang.app.R in one pass so the package is consistent, instead of keeping the wrapper classes alive for some files. Here that means swapping the two imports for R and pointing the inflate and findViewById calls at R.layout and R.id. The names stay the same, so the row structure and holder wiring should not change.

The DrawableIds import stays because this file still uses it somewhere. I am not touching it in this pass, though it probably deserves a look later. I need to confirm that every one of these names really exists under R.layout and R.id in this module, since the compiler will catch a missing one. A quick check that region rows still inflate and that the check, arrow and grid views bind correctly would pin down the behaviour.